The flow for giving a reason on a pre-sold order that is due today but was not delivered does not work from the visit menu. A salesman should be able to open the undelivered orders, select an order, press Next, pick a reason and have it saved against the order.

Right now the order loader in UnDeliveredOrder marks each loaded order as unselected through `selectionState`. The order data class now names that flag `selectedFlag`, and the other files that read this data also move to the new names: `orderNumber` in the adapter, and `preSoldOrderPrefix`/`preSoldOrderNumber` in the reason listener. So this screen has to follow the data class. A shim keeping the old name would only leave two names for one flag. I only touch the assignment, so every order still starts unselected.

Separately, `onCreate` calls `setContentView` but never binds `searchLayout`. The customer search row `R.id.linSearch` is probably left unbound, which likely breaks code that shows or hides it. I bind it right after the layout is set, as UnDeliveredReasons does. A test should pin down the whole path for customer 1001: one order loads, select-all picks it, Next opens UnDeliveredReasons, and the chosen reason lands in RtOrderDeliveryStatus.